When the coroutine calling connect on the OkHttp WebSocket client is cancelled mid-connect, the cancellation is swallowed and returned as an ordinary failed Result. Callers then treat it as a connection error and keep going. Cancellation should propagate so structured concurrency works.

The connect path wraps WebSocketSession.connect(client, request) in a try that turns any Exception into Result.failure. The comment there says connection errors come back as a failed Result, which is the intended contract. Because the catch is for Exception, it also traps CancellationException. If the surrounding coroutine is cancelled while the handshake is pending, the caller gets an ordinary failure value and may log it, retry or show an error, instead of simply stopping.

I don't want to narrow the existing catch to specific I/O types, since I can't be sure which exceptions connect raises. The smaller fix is to catch CancellationException first and rethrow it, keeping everything else as a failed Result. That needs the kotlin.coroutines.cancellation import. A test should cancel the calling job during connect and assert that the job ends cancelled rather than returning Result.failure. A second test should confirm that a real connection error still comes back as Result.failure.